When a user switches a room setting, the API reply is thrown away as an untyped value. Whatever the server sends back, such as the updated configuration, can't be read. Callers need that result in a typed form so the screen can show the server's current state instead of guessing.

Right now `switchConfig` on `ApiService` posts a `SwitchConfigReq` to `core/switchConfig` and declares its result as `Observable<HttpResult<Any>>`. Any caller that wants the response body has to cast blindly or ignore it. The fix is to give the endpoint a real payload type. I'll import `switchConfigRes` from the base library's bean package and use it as the `HttpResult` parameter. I'm keeping the lowercase-first naming used by neighbouring beans such as `superUserRecommendData` rather than renaming things. A typed `Any` cast at each call site would also work, but it pushes the guesswork onto every caller, and the interface is the single place that should describe the contract.

The bean itself and every subscriber of `switchConfig` still need a look. Code that treated the result as `Any` probably still compiles, but anything that casts it should switch to the typed fields. The bean's fields should probably tolerate nulls, in case the server returns an empty data object. A test should feed a sample `core/switchConfig` response through the converter and check that it deserializes into `switchConfigRes` with the expected fields.